The national sub-items screen, along with several other fragments (password settings, app-password setup, local login), is written against a base class `a.b.d.a.i` whose members have single-letter names: `O`, `P`, `Q`, `c`, `a`, `k`, `m`. No one can tell from reading it which lifecycle step each override handles, and edits are risky.

These fragments should extend the standard support-library `Fragment` and use its documented lifecycle and argument methods. Their behaviour should not change: the same layouts, layout managers and adapters, chosen the same way from the first argument.

Today `NationalSubItemsFragment` extends `i`, imported from `a.b.d.a`, and overrides methods I can only identify by their signatures and by what they do. `c(Bundle)` reads the arguments through `k()` into `param`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_national_sub_items`. `a(Context)` checks the context for `OnFragmentInteractionListener`. `Q()` builds the layout managers and adapters, and `O()` and `P()` only call super. The factory stores the bundle with `fragment.m(args)`, and the body calls `m()` with no arguments to get a context for `LinearLayoutManager`, `GridLayoutManager` and `NationalAdapter`. So the same letter means two unrelated things depending on arity, which shows how unreadable this is.

What I want is plainly the support-library `Fragment`. From the call sites the mapping is clear. `c` is `onCreate`, the three-argument `a` is `onCreateView`, and `a(Context)` is `onAttach`. `O`, `P` and `Q` are `onDetach`, `onPause` and `onResume`. `k()` is `getArguments()`, `m(Bundle)` is `setArguments`, and `m()` is `getContext()`. The comments already in the file fit this reading. The one in `onResume` describes the view setup, and the note about a null bundle belongs in `onCreate`.

I'd rather rename the overrides to the real framework names than keep `i` and add comments or thin wrappers around it. The framework only calls an override if its name matches the base class. Half-renaming, or leaving a facade, would mean two vocabularies in the same class and an easy way for an override to silently stop being called. Extending `android.support.v4.app.Fragment` directly, with `@Override` on every method, lets the compiler check each mapping for me. If I mismatch one, the build fails instead of a callback quietly going missing.

The behaviour in `onResume` stays as it is. The strip still gets a horizontal, non-reversed `LinearLayoutManager` and the grid a three-column `GridLayoutManager`. `param.equals("0")` still chooses set A, with adapter flags 0/0 and 1/0, and anything else chooses set B with 0/1 and 1/1. The `adapter` field still ends up holding the grid's adapter. The only substitution is `getContext()` wherever `m()` was used. The argument keys `param1` and `param2` are untouched. `onCreate` still reads `ARG_PARAM2` into an unused local, which I'm leaving alone because cleaning it up isn't the point of this change.

The same migration has to happen in the sibling fragments: `PasswordSettingFragment`, `SetAppPasswordFragment` and `LocalLoginFragment`. There, `R()` becomes `onStart()` and `d()` becomes `getActivity()`, alongside the same `O`, `Q`, `c`, `a`, `k` and `m` renames. The `{@link i}` Javadoc reference also needs updating. In `PasswordSettingFragment` the password lookup also moves from `AppController.getInstance().getPassword()` to `AppController.getPreferences().getLocalPassword()`, matching what `LocalLoginFragment` already compares against. Other files still need a look: any remaining `a.b.d.a.i` imports, and the hosting activities that create these fragments, probably through `newInstance`.

For tests, I'd create the fragment through `newInstance("0", …)` and `newInstance("1", …)`, drive it to resumed, and check the following. `getArguments()` round-trips `param1`. The strip's layout manager is horizontal and not reversed. The grid has a span count of 3. Each recycler's adapter is built from set A or set B according to the argument. I'd also check that attaching to a host that implements `OnFragmentInteractionListener` stores it in `mListener`, so the renamed `onAttach` is definitely reached.